The API client's request methods are named after how many arguments they take, not what they do. Examples are submitListByTen, updateByPair, fetchByFive, fetchByEight, submitListBySeven, deleteByPair and fetchByTriple. In the add/drop main tab screen you cannot tell which call loads offered sections, which checks hours, which validates, which confirms and which resets the session without opening the client and matching endpoint paths. Each method should be renamed to describe the request it sends, and every caller should use the new name. Behaviour must not change.

Today the add/drop main tab activity starts its work through calls to ApiClient with names that only count parameters. updateByPair starts the hours chain with TotalHoursCallback. When fragmentType is 1, fetchByFive starts the validation chain with ValidationCallback. On a "pass" reply, fetchByTriple runs with ConfirmationCallback. On a "true" reply, or in the else branch of the confirmation handling, submitListBySeven loads registered courses. deleteByPair sits behind the OK button of an alert and leads to DeleteAllCallback. fetchByEight follows a successful total-hours reply and leads to MinMaxHoursCallback. submitListByTen leads to OfferedCoursesCallback and is sent either with a comma-joined list of course sections or with "-1".

The problem is readability, not behaviour. The callback names and comments in this file say what each request means, but the method names do not. "Pair" and "Seven" also repeat across unrelated endpoints, so the names don't even tell one call from another.

In ApiClient each method builds its URL from a path passed to ApiUrls.build, such as "schedule/semesters" or "courses/offered". I'll take the new names from those endpoints and from what the callers do with the result. For this activity the names become:
- fetchOfferedSections
- fetchHours
- validateAddDrop
- fetchMinMaxHours
- fetchRegisteredSections
- resetAddDrop
- fetchConfirmation

One alternative is to leave the numeric names and add comments at each call site. That spreads the explanation around and lets the comments drift. Another is to keep the old names as deprecated aliases. The client is only used inside the app, so a straight rename keeps a single name per endpoint.

I'm keeping everything else in this file exactly as it is. That covers:
- the argument lists and their order;
- the "" + session.getTermId() and session.getTermId() + "" conversions;
- the "-1" placeholder for an empty course list;
- the checks on "true" and "pass", trimmed and compared ignoring case;
- the order in which chains start and share the progress bar.

The fetchRegisteredSections call appears twice, once after a "true" reply and once in the confirmation else branch, and both places must get the new name. Arguments are positional, so a rename that accidentally changed which method a call site binds to would compile quietly if the arity matched. I'll check each call against the endpoint path in the client rather than trusting argument counts.

Outside this activity the same clean-up reaches the other callers. OfferedCoursesActivity's call to fetchListByEleven becomes fetchOfferedCourses, and its comment about positional order has to name the new method. AddDropFragment's checks chain also changes:
- submitByKey becomes checkExams;
- submitByTriple becomes checkOverlap;
- fetchListByQuad becomes checkPrerequisites;
- fetchByTen becomes submitAddDrop;
- submitByPair becomes finishAddDrop.

The schedule methods in ApiClient get names like fetchScheduleSemesters and confirmSchedule. Any other caller of the old names still needs a look, because the build will fail on any I miss. That failure is the safety net.

For tests, the key point is that each renamed method still hits the same endpoint path with the same ordered parameters. A unit test can stub JsonRequests or ApiUrls and assert the URL each method builds. For this screen, a test should also confirm the call sequence:
- fetchHours is always requested;
- validateAddDrop is requested only when fragmentType is 1;
- fetchConfirmation is requested only after a "pass" reply;
- fetchRegisteredSections is requested only after a "true" reply, or from the confirmation else branch.